When the post editor runs inside CreatePostFragment, the results coming back to it do nothing useful. Photos or videos taken with the camera are not attached, and the recipients picked on the share screen are not applied. The fragment should handle these results the same way the Compose CreatePostDestination already does, so a post written through the fragment gets the same media and recipients.

CreatePostViewModel keeps its state in `viewState`. Its `addCameraItems` only accepts `ActionMediaDomainModel`s, and it has nothing that takes the share screen's picks. CreatePostFragment, on the other hand, reads a `state` flow and hands over raw `NavigationArgs.CameraResultItem`s. For the share result it passes `communityId` and `postId`, which the view model has no use for. I'll change that call to pass `userIdsResult` and `groupIdsResult`, and give the view model an API the fragment can call. `state` becomes a plain alias of `viewState`, so both names refer to the same flow. I'm not adding a second flow. I'll also add an `addCameraItems` overload that maps each camera item into an `ActionMediaDomainModel` with `MediaType.POST`, the file path, the file name without its extension, `Date()` and the item's `capturedDate` and `hasPOP`. I still need to check the constructor's argument order. The overload needs `@JvmName` because both versions take a `List` and erase to the same JVM signature.

The new `sharePost(userIds, groupIds)` replaces the recipients rather than merging them. It also clears `suggestions` and `searchQuery`, then calls `loadGroupMembers` for the picked groups in `viewModelScope`. I'm assuming that handles an empty set. Tests should check three things. Camera items go in front of the existing contents, in the order received. A share result fully replaces the earlier recipients and clears the search. Reads through `state` reflect updates made through `viewState`.